On the video screen, granting camera or storage permission opens a photo camera instead of the video recorder. Whatever it returns is dropped because the result is never handled. After granting permission, users should land in the same video recorder the screen otherwise uses, and their recording should come back into the list just like any other recording.

Right now `onRequestPermissionsResult` in `ViodeActivity` checks only `verifyPermisson(grantResults)`. On any grant it starts `CameraPhotoActivity` with request code 100, and `onActivityResult` has no case for 100, so the result is silently lost. That is two bugs: the wrong screen, and a request code nobody listens for. I could add a branch for 100 in `onActivityResult`. But the photo activity is the wrong destination anyway, and the other starts already use code 0 with the existing handling. So I'll point the intent at `DynamicViodesActivity` and reuse code 0. That keeps a single result path and no duplicated handling.

The import switches from `CameraPhotoActivity` to `DynamicViodesActivity`, and I'll update the comment to match. The empty Bundle stays as it is. The request code is still not checked here, so any permission grant opens the recorder. That probably deserves its own look, but it is outside this fix. A test should confirm that a granted permission starts `DynamicViodesActivity` with request code 0, and that the returned recording reaches the code-0 handling in `onActivityResult`.